The custom views and fragments look up their child views through two different `ViewFinder` helpers, `findChild` and `findView`, depending on the class. This makes the codebase inconsistent and harder to follow. Every lookup of a required child should go through the same helper, without changing how missing views are reported.

In `CodigoDetail`, the constructor inflates `custom_codigo_detail` into itself and then fetches `textViewName` and `textViewValue` with `ViewFinder.findChild`. If either comes back null, it throws a NullPointerException whose message names the resource. `CuotasFragment` does the same kind of lookup with `ViewFinder.findView`. `CustomButtonWithLoader`, `CustomLabelInput` and `CustomLabelDropdown` use `findChild`. Two names for what is probably the same search by ID is the whole problem.

I'm standardising on `findChildViewById` at every call site, including this file's two lookups. The surrounding logic stays as it is: `parsedId` still tracks the ID being searched, and the null checks and "Missing required view with ID: " message are unchanged. It still needs a look whether `findChildViewById` already exists in `ViewFinder` or has to replace the old helpers, and whether it searches the same way (direct children versus the full descendant tree). A test should confirm that a layout missing `textViewValue` still throws with that resource's name.